The calling screen's outgoing-call retry and keypad tone handling need cleanup. When the voice platform isn't ready, the delayed retry should not re-dial after the screen has closed. Keypad presses should build their tone through the standard RxJava `Observable` rather than an unclear `m.ia` reference.

Today `initOutgoingCall` calls `jcCall.call(callNumber, false, null)`. Per its doc, a false result shows a toast and retries after 2000 ms, and `queryNumInfo` runs either way. I want that delayed retry in a small standalone Runnable that holds the activity. Before re-dialing it checks both `isFinish` and `isFinishing()`, so a user who hangs up or leaves during the wait doesn't trigger a fresh call. For that task to call back in, `initOutgoingCall` has to drop `private` and become package-private. I'll make the scheduling code in the activity post this task instead of retrying inline, and I still need to check that `isFinish` is reachable from the same package.

In `putKeyNum`, the tone call goes through `m.ia.just(...)`, a name whose meaning is unclear. I'll use `rx.Observable.just` directly and add the import. The digit-to-symbol mapping for 10 and 11 stays as it is. I should still check whether `setDtmf(num)` actually runs on the io scheduler, since its argument is evaluated before `just` is called. A test should cover two cases: a false call result followed by finishing the activity should not dial again, while an unfinished activity should dial again.